In the account screen's listeners, field names contradict what they hold. In VerifyCodeClickListener the ApiClient, which shows form errors, is called `listener`, and the AppDialog is called `callback`. Related classes have the same kind of mismatch. Readers misread which object shows errors and which one is the dialog. I want the names to match their roles, with no change in behaviour.

Today VerifyCodeClickListener holds an ApiClient under the name `listener` and an AppDialog under the name `callback`. onClick strips non-digits from the code field and rejects any code that is not exactly 6 digits by calling `listener.showError`. Otherwise it clears the error, disables the button and hands `callback` and `listener` to VerifyEmailTask on the executor. The ApiClient acts as the form's error display, so `form` says what it is. The AppDialog is the dialog itself, so `dialog` fits. I rename the fields and the constructor parameters together so the assignments stay one-to-one. The VerifyEmailTask argument order stays exactly as it is, and only the names change.

I could rename only the constructor parameters, but then the public fields would keep the misleading names that callers read. So the fields change too. Since they are public, I still need to check whether other classes read `listener` or `callback` on this class. The same cleanup fits VerifyDialogShowListener, AccountSaveClickListener (`usernameField`/`passwordField` really hold the email and name inputs) and ServerPollTask (`attempt` is a status code). The change is purely a rename, so I don't need a new test. The existing ones should still pass: a code that is not 6 digits shows the error, and a valid code disables the button and starts VerifyEmailTask.